The adapters and views copy their PageId through a mix of factory names: of, from, copy, copyOf, create and parse. They also call view-type and binding methods whose names differ from class to class. We want one consistent way to take a possibly-null page id, and consistent accessor names across the code, so it compiles and reads uniformly.

Today MomentsAdapter's constructor stores PageId.of(pageId). The sibling classes call from, copy, copyOf, create or parse for what looks like the same job: a defensive copy that also tolerates a null argument, since several fields are set up with a null. These scattered names are being folded into a single PageId.orDefault, which says what happens on null. I change this constructor to match. I'm not adding a fallback in the adapter, because the callers already pass null freely and the factory is meant to handle it.

onBindItem currently switches on getViewType(position). The related classes move to getItemViewType, the name RecyclerView itself uses, and to createItemViewHolder in place of RecyclerView's onCreateViewHolder. So the switch should read getItemViewType, or it will drift from what DataAdapter reports when holders are created. The casts to MomentViewHolder depend on that match. A test should check that a null pageId produces a usable default and that position types route to the right binder.